The coroutine lambdas, RestoreFailedEffect among them, get the Unit singleton through the unclear field name `Unit.a`. That hides what the value is, and it does not match the standard Kotlin name. These lambdas should refer to it as `Unit.INSTANCE`, so the code is readable and consistent across the project.

RestoreFailedEffect uses `Unit.a` in two places. In `invoke` it is the argument passed to `invokeSuspend` after `create`. In `invokeSuspend` it is the return value, after the restore_failed ErrorDialogConfig is sent through `viewModel.getEffects()`. Both are the same Unit singleton under an unclear name. Switching both to `Unit.INSTANCE` keeps the behaviour the same, but only if `Unit.INSTANCE` resolves to that same object. I still need to confirm that the `Unit` type these files import exposes `INSTANCE`.

The same pattern appears in the sibling lambdas: PlaygroundChatEffectLambda, ValuePropositionEffect, ImagePreviewCoroutine, ProgramCompleteCoroutine, GameCollector and GuideCoroutine. They change together, because a partial rename would leave the codebase inconsistent. I only touch Unit references. Other odd names such as `z00.i_2` and `xb.i_2.I`, and objects like ValuePropositionViewedAction that still use `.a` in one file, probably belong to a separate cleanup. A test should check that invoking the lambda sends one error-dialog effect and returns the Unit instance.